SoftKeyScreen is harder to read than it should be. Several calls carry casts that add nothing, like a null cast to Menu, String or Object, or a cast applied just before a null check. Some parameter and local names also mislead. The bounds-change callback names its four arguments as old and new width and height, and the menu-text parameters and the render result have vague names. I want the class tidied so the names say what the values are and the noise is gone, with no change to how soft keys, menus or rendering behave.

The class is a soft-key screen that keeps a menu stack with parallel vectors of left and right labels and commands. Several methods open a menu by calling pushMenu with an explicit `(Menu)null` second argument: showCancelMenu, showMenu and the command/progress variant. When the stacks are empty, updateSoftKeyLabels clears the labels with `setRightLabel((String)null)` and `setLeftLabel((String)null)`. pushMenu records two placeholders with `addElement((Object)null)`. In the key handler's state 0, the result of `menuStack.lastElement()` is cast to Menu before it is compared with null. None of these casts changes what runs. They just make the reader wonder whether some overload is being chosen.

That question is the one real risk in removing them. A cast on a null literal matters only when the target method is overloaded and a bare null would be ambiguous or would pick a different overload. Before I drop the casts I will check that pushMenu has a single signature whose second parameter takes a Menu, and that setRightLabel and setLeftLabel each have one single-argument form. If any of them is overloaded, I keep that cast. addElement on a Vector takes only Object, so a bare null there is fine. The cast before the null comparison is pure noise, because the comparison does not depend on the static type. The `(String)` casts on `lastElement()` that feed the label setters stay as they are. They are needed if the vectors are untyped.

The naming problems are separate. onBoundsChanged takes four ints named oldWidth, oldHeight, newWidth, newHeight. The body never reads them. It works from this.width and getContentHeight. From how the callback is probably invoked, the four values look like the previous x, y, width and height, not an old/new pair. So I plan to call them oldx, oldy, oldw, oldh. I still need to look at the call site in UiNode to confirm that order before I commit to those names.

In showMenu, the strings called title and message go straight into optionsMenu.configure. I will rename them body and detail, which I think fits better how the options menu presents them. I should check configure's own parameter names so the two stay consistent. In renderTree the boolean named flag holds whether anything was painted, either by the current screen in full-screen mode or by the superclass. I will call it painted. The full-screen branch still fills the background with color 0, renders the child at the same origin, and clears dirty before returning.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and the public methods keep their types and order. If other files override onBoundsChanged with old/new names, they keep working, though they might deserve the same rename later.

Since the behaviour must stay identical, a test should pin down observable results rather than the text. It should check four things. showCancelMenu pushes the list menu with the labels "Cancel" and "Select" and the commands 32 and 33. Emptying the stacks clears both soft-key labels to null. Key code 6 in state 0 with a non-null top menu switches to mode 1 and returns -2. renderTree in full-screen mode returns the child's result and leaves dirty false.